The battery report screen code uses numbered local names like button1, textView2, recyclerView1, recyclerView3 and context2. Each one holds a fresh lookup of a cached view, so a reader has to trace every line to learn what each variable is for. The toolbar title and subtitle look alike, and there are three separate RecyclerView lookups that do different jobs. I want these locals to have names that say their role, with no change in behaviour. Sibling screens that build themselves the same way should get the same names so they stay consistent.

In onViewCreated the fragment keeps calling findCachedView for the same ids and stores each result in a new numbered local. The title TextView is hidden with setVisibility(4), which keeps its layout space. The subtitle TextView gets the usage-access explanation text. Then battery_rv is fetched three more times: one copy goes into BottomButtonHelper.setScrollElevationDependency, one gets the adapter, and one goes into RecyclerViewButtonVisibilityHelper with a second requireContext() result. In the earlier block that shows the hibernate button, a second copy of the same button is fetched only to change its label to the give-permissions string.

The names follow declaration order, not purpose. That is why they are hard to read. recyclerView1 and recyclerView3 are the same view used for different reasons, and context2 just means a second context.

I'll rename each local to match its use. button1 becomes buttonToRelabel. textView and textView2 become titleView and subtitleView. recyclerView1, recyclerView2 and recyclerView3 become elevationRecyclerView, adapterRecyclerView and helperRecyclerView. context2 becomes helperContext. Every repeated lookup, every checkNotNullExpressionValue call and its message string, and every argument order stays the same. The code also suggests merging the duplicate lookups into one variable per view. That would probably be cleaner, but it changes the sequence of calls and null checks. I am keeping this pass to pure renaming so the review only has to confirm that names changed. The first recyclerView, the first context, button and bigToolbarView already read fine, so they keep their names.

The main risk is scope. In the hibernate-button block, button and buttonToRelabel live in the same block, and in onViewCreated button is also declared later. Each new name must be unique within its method and must not shadow a field. The visibility literals 4 and 0 and the 0, 8 arguments to RecyclerViewButtonVisibilityHelper stay untouched. The existing comments about View.INVISIBLE and about building the helper after the list and button are set up stay in place next to the renamed lines.

The same pattern appears elsewhere, and the renames should match. QuickScanFragment and AppManagerFragment use the same elevation, adapter and helper naming for their RecyclerView and context locals. QuickScanFragment also uses buttonToRelabel for its optimize button. BatteryReportObserver's CountEvent branch touches the same two toolbar TextViews, so its locals become titleView and subtitleView. Its third lookup, which sets the count text, becomes countTitleView. Other screens with the same setup are worth checking too.

Since behaviour must not change, tests should pin down what the screen looks like after onViewCreated. The toolbar title should be invisible. The subtitle should show the usage-access explanation with the app name filled in. battery_rv should have the app adapter and the divider decoration. The hibernate button should have its click listener, and bottomBarHelper should be non-null. They should also check that the permission path still makes the hibernate button visible with the give-permissions label. On the observer side, a CountEvent should still make the title visible and show the list size as text. Beyond that, the code compiling and the existing tests passing is the main check.